When a user opens a survey (call) quality assurance order from the objection window's "edit QM order" tab, changes a stop value such as the candidate's phone number, and confirms with OK, the change is lost. Closing the window and finding the same order again shows the old value. The quality assurance window has no save button of its own, so there is no other way to keep the edit. Confirming a survey stop with OK should persist its changes, so that reopening the order later shows what the user entered.

The survey stop dialog is opened from the QM order list. Today, OK in that dialog runs the inherited StopDialog confirmation, which applies the edits to the models in the client's model environment. Nothing then calls storeTransactions on the undo manager. In other windows a separate save action usually does that. The QM order editing pane has none, so the edit stays in the client's transaction queue until it is dropped with the window. When the order is fetched anew, the server's old value comes back.

The narrowest fix is to override doOk in SurveyStopDialog. It calls super.doOk first so the stop's edits are applied as they are now, then calls getModelEnviroment().getUndoManager().storeTransactions(). I could add a save action to the QM window or store from the pane after the dialog closes, but the dialog is where the user actually confirms, and that hook does not depend on which caller opened it. storeTransactions declares ValidateException. doOk has no throws clause, so I wrap it in a RuntimeException. Reporting that more gracefully to the user probably deserves a look later, but silently swallowing it would bring back the lost-data behaviour. I also need to check that the stores do not clash when SurveyStopDialog is used from a window that has its own save. Storing an already empty queue is probably harmless.

For the test I reuse the existing survey scenario in SubscriptionLetterObjectionDataManagerTest. The block that saves a SurveyCandidateModel at the created parcel through a ModelEnviroment for PeppergisModule.OBJECTIONS moves into a static saveCandidate helper, because the new test needs the same candidate. The Robinson-list test then calls that helper instead of its inline block.

The new test adds a parcel at "Aenderungsweg", a SURVEY service "QM3" with a PHONE_NUMBER value, and the candidate, and creates a call order through qmOrderForANewObjection. It then opens the stop and locates the text field next to "Neuer Deskriptor". It waits up to 20 seconds, polling every 100 ms, until the field becomes editable, types "030 7654321", and presses OK. Next it closes the whole internal frame so no cached models survive, and opens the objection window again through OBJECTION_ACTION. It switches to the QM order edit tab, chooses the survey service, searches, finds the order by street, reopens it by number, and asserts the field reads "030 7654321". Reopening through a fresh window is the point: checking within the same frame would pass on the unsaved model state alone.

For the field to be editable at all, the service value has to be marked editable. The helper that creates the service's value descriptors only types the key today. I extend it so that, for each key, it also ticks the checkbox next to the "editable" label of the attribute value descriptor. That affects every service built by that helper, including the existing survey test, which checks the order number, buttons and the Robinson marking. It probably still passes, but I should run it.

Edge cases: the wait loop fails with a clear message if the stop's value never becomes editable. The order number check in the existing test stays as it is.